The Rx chains in the physical-card activation view model, and in many other view models and fragments, pick their threads through unclear references, `mp.a_2.io()` and `cp.a_2.mainThread()`. Readers can't easily tell which schedulers these are. The chains should use RxJava's standard IO and Android main-thread schedulers, the same way everywhere.

Right now the activate-card request built from `Card.CardId` (the display spaces stripped) goes through `repository.save(request)`. It subscribes on `mp.a_2.io()` and observes on `cp.a_2.mainThread()`. The names say nothing, and a reader has to look them up to confirm that the work runs on IO and the result comes back on the main thread. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, adding the two `io.reactivex` imports. That states the intent directly and uses the RxJava 2 package already implied by the `io.reactivex` naming. The subscribe handlers stay the same. Only a `SaveCardResponse` result becomes Success.

The same swap is needed across the other view models and fragments that use this pair, such as the PIN, help, eKYC, country and lock flows, so no call site is left on the old references. After that, I should probably check whether the `mp`/`cp` holders are still used anywhere. Tests that drive these view models should set the RxJava and RxAndroid scheduler hooks to a trampoline scheduler. They should check that a save response still reaches the Success state, that other results leave the state unchanged, and that errors still go through the error path.